The coupon-picking dialog does not build cleanly against the smart refresh library. Its refresh and load-more handlers are typed with an unclear `j_2` type instead of the library's refresh layout type. Its refresh layout lookup also doesn't match the non-null field it fills. It should compile and page through coupons on pull-to-refresh and load-more as before.

Today `onRefresh` and `onLoadMore` both take a parameter of type `j_2`, imported from `m3`. It is unclear what that type is. The handlers are probably wired to the smart refresh layout's refresh and load-more listeners, which hand back a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I am retyping both parameters to `RefreshLayout` and replacing the import. Neither body uses the parameter, so the behaviour stays the same. `onRefresh` still resets `pageNum` to 1 and reloads, and `onLoadMore` still increments `pageNum` before calling `getServiceCardList()`.

In `initView`, `findViewById(R.id.refresh_layout)` is assigned straight to `refreshLayout`. That lookup apparently yields a nullable result. I'm adding `!!` rather than making the field nullable, because the layout always contains that view and a missing view should fail loudly at startup instead of silently skipping the setup in `apply`. `ImChooseServiceDialog` has the same lookup and gets the same fix. `BaseDataBindingAdapter` also needs a look: its `onItemClickListener` property setter and a listener-setting function would clash on the JVM, so the function needs a distinct JVM name.

A check should open the dialog, pull to refresh, confirm page one loads again, and confirm load-more appends the next page.